The simulate-reply message's two trailing doubles are named serviceFee and tax, yet the code uses them as the Fixy minimum and maximum price multipliers. The misleading names invite misuse. Rename them, and the GeoUtils parameters, so code and docs describe what the values really are.

Today SimulateReplayMessage reads price, then travelTime, then two doubles named serviceFee and tax. FixyView and NewOrderAdvancedActivity pass serviceFee into GeoUtils.formatConvertedPrice and convertPrice, and pass tax into formatPriceRange. Inside GeoUtils, those parameters are called taxFactor and distanceFactor. The fallbacks for a zero value are getFixyPriceMultiplierMin and getFixyPriceMultiplierMax. So the values are really the lower and upper Fixy multipliers, and the names, including the javadoc about "app-wide tax factor", are simply wrong.

I'll rename the fields to priceMultiplierMin and priceMultiplierMax. I'll rename the GeoUtils parameters to match and fix the doc comments. I'll also update every caller: FixyView, both fixyMode branches in NewOrderAdvancedActivity, and the toString comment. Other usages probably exist in files I haven't opened, so I still need to search the project for them. This is a pure rename. The read order in the constructor stays exactly the same, so the wire format and the zero-fallback behaviour are untouched. MessageFactoryTest's assertion on the second multiplier (1.2) should now refer to priceMultiplierMax, which confirms the field order is unchanged.